When a RoutePattern is passed between Android components as a Parcelable, its geometry does not survive and comes back empty on the other side. The route shape has to survive parcelling so that screens receiving a pattern can still draw the route line.

RoutePattern's Parcel constructor reads destination, directionId, patternId and stopList, and writeToParcel writes the same fields. The geometry field is never written, so any pattern sent through an Intent or a saved-state Bundle loses its shape. The stops already parcel through RoutePatternStop.CREATOR. Geometry probably has no Parcelable implementation of its own. Making it and any nested types Parcelable would mean more code spread across other classes. Gson is already used for this model's annotations, so serializing geometry to a JSON string with Gson and reading it back keeps the fix inside this one class.

The write and the read must sit at the same position, right after directionId and before patternId, and the constructor's comment about parcel order needs updating to match. A null geometry becomes the JSON "null", and Gson should read that back as null, but I still need to check it. A test should parcel a pattern with geometry and one without, unparcel each, and check that geometry, patternId and the stops all come back intact.